On the Spring facet install page, toggling the "create bean config" checkbox does not update the empty-path error. Unchecking leaves an earlier "Path cannot be empty." error in place. Re-checking with a blank path shows no error. The error should hold only while the box is checked and the path is empty.

Right now the checkbox listener enables or disables beanConfigPath and writes PROP_CREATE_BEAN_CONFIG. When the box is checked it also copies the field text into PROP_BEAN_CONFIG_PATH. It never touches the page's error message. The empty check probably lives only in the path field's own listener. So the error's state follows the last text edit, not the checkbox. Once the user unchecks the box, the path no longer matters. A stale error then blocks or confuses the page. Re-checking with an empty field skips the check entirely.

I'll have the listener call setErrorMessage on every toggle. When the box is checked and the text is empty, it sets "Path cannot be empty."; otherwise it sets null. I'll leave the stored path alone on uncheck, as the comment says, and update the comment to match the new behaviour. A test should check three cases: unchecking clears the error, re-checking with an empty field restores it, and re-checking with a non-empty path shows no error.